The view binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. That is out of step with how Android resource ids are referenced elsewhere. The bindings for the attention-car fragment and its sibling screens should refer to their views by the normal `R.id` constants, so the bind methods resolve the right ids.

Right now `bind` in this fragment binding assigns `id` from `R.ViewIds.contentView`, `R.ViewIds.header_layout`, `R.ViewIds.imageView`, `R.ViewIds.recycler_header_layout`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_empty`. Each lookup runs `rootView.findViewById(id)` and breaks out of `missingId` on the first null, so the id in `id` is the one the failure message reports. The fix is only a rename of the id source to `R.id`. The lookup order, the cast types, the `(LinearLayout) rootView` root and the `ItemTitleBinding.bind(headerLayout)` call stay as they are. I keep the qualified `R.id.` form. The qualifier varies across the bindings, which use `R.`, `com.cynemex.R.`, or a nested-class import of `ViewIds`, and switching to `R.id` everywhere is simpler than adding a new import per file. Any file that imports `com.cynemex.R.ViewIds` directly should drop that import too, since nothing will refer to `ViewIds` any more.

The same rename has to go through every binding class that still uses `ViewIds`. That covers the activity counterparts for attention car, price, subscribe, account manage, transaction record, coupon and others. I should search the whole project for remaining `ViewIds` references. A useful test inflates each layout and calls `bind`, to confirm it returns a non-null binding. It should also check that removing a view yields the `missingId` failure naming the expected resource.